Creating a Hibernate entity manager factory from the persistence units our reader parses fails, because Hibernate asks the unit for a temporary class loader and the unit info refuses. We need Hibernate to work as a JPA provider on these units, including scanned entities and mapping-file classes.

PersistenceUnitReader.parsePersistenceUnitInfo builds a plain Spring MutablePersistenceUnitInfo and fills it from the persistence-unit element. That class does not hand out a temporary class loader; its getNewTempClassLoader refuses. Hibernate's provider probably calls it while bootstrapping the native EntityManagerFactory, so the unit never comes up under Hibernate. The smallest fix is to override getNewTempClassLoader where the info is created, returning a SimpleThrowawayClassLoader over the unit's own getClassLoader(). The throwaway loader reloads classes without instrumenting them, which is all a temp loader is meant to do. I'd rather do this than add a separate unit-info subclass file, or than bend Hibernate's bootstrap.

Other pieces shift too. HibernateDao.delete now merges before deleting, since Hibernate running as a JPA unit won't delete a detached instance. Tests should build a unit from the extension plus a scan, check that the managed classes include JpaItem and JpaNote, and persist and count a JpaNote. They should also cover the DAO's insert, update, query and delete round trip, and check that a failed write rolls back.